In the equation input screen, tapping a constant key inserts the constant even after the equals ("bang") key has been pressed, and the last input row can store and compute from an unfinished value. Constant input should behave like other keys after equals, and the last row's stored value and result should match what is shown.

Right now clickConst passes the constant straight to mPaserVl.clickConstan regardless of state, while isClickBang tracks whether equals was just pressed. Other key handlers probably guard on that flag and call setUpBefore to prepare the editor first. So a constant typed after equals goes into the expression without that preparation. I'll wrap the insert in the same !isClickBang check, call setUpBefore before clickConstan, and keep hideKetQua unconditional so the old result still hides. It's worth checking that the other key handlers really follow this pattern.

In updateLast, the last ModelInputPt gets the raw mPaserVl.getValue() both as its value and as input to UtilsCalc.calcResult. I'll call mPaserVl.fixWhenClickBang(false) once, store that string, and compute from the same string so the two stay in sync. That method's exact cleanup with the false argument still needs a look. A test should check that a constant pressed right after equals is not inserted, and that the last row's stored value and its displayed reduced result both come from the fixed-up string.